The revenue screen test covers the point conversion flow, including the "not enough available revenue" dialog that appears when a plan costs more than the unpaid revenue. It only checks that dialog once, on a screen that never turns. When the device rotates, the activity is made anew and the dialog is restored. Nothing checks that the restored dialog's button still closes it, so a dialog stuck on screen after a turn would go unnoticed. The test should show the dialog again, turn the screen, and confirm that its button still dismisses it.

Right now the test builds PointConversionActivity with Robolectric.buildActivity and calls setup().visible().get() in one chain. It keeps only the activity and throws the controller away. After the successful 100-for-900 conversion it taps the costly plan, sees the RevenueDialogFragment with "Not enough available revenue for this plan", taps its fragment_drop_item_top_button_donate button, and checks that points rose by 900. The screen is never turned, so the restored-dialog path is never exercised.

The worry is that the dialog's button may depend on something wired up from the hosting activity or passed in when the dialog is first created. A listener or callback set that way does not survive recreation. The fragment manager brings the dialog back after a turn, but its button could then do nothing. To test this I need a real recreation, and the simplest way is to keep the ActivityController and call recreate(). Building a second activity by hand would not carry the saved fragment state across, so it would not test the restore path at all.

So I split the chain. I hold the ActivityController<PointConversionActivity> as `converting` and take `conversion` from its setup().visible().get(), which leaves the rest of the test unchanged. After the existing tap on the dialog button, I first wait until TestRooms.fragment finds no RevenueDialogFragment. That confirms the first dialog really closed before I open a new one, so I don't mistake the old one for the new. Then I tap the second plan's coin_container again and wait for the dialog to appear. Next I call converting.recreate().get() to get `turned`, wait for the dialog to come back in turned's fragment manager, tap the button found through requireView(), and wait for the fragment to disappear.

I look up the dialog through the fragment manager rather than keeping the earlier fragment, because after recreation the fragment is a different instance. Every check uses waitFor, since showing and dismissing dialogs goes through asynchronous fragment transactions. The tap on the first dialog's button happens right before the points check, and I add nothing that assumes points move again. The refused plan should leave points alone, but I don't assert that here.

I also update the class comment to mention that the dialog's button closes it after the screen turns. The test should pin down three things: the dialog is present after recreation, it is found in the new activity's fragment manager, and its button removes it there. If the button closes nothing after the turn, the last waitFor fails and names "the turned dialog closed by its button".